The detail screen for behavior packs no longer builds: the plain `R` reference it uses to read the app name for its export, resource-pack and app folder paths does not resolve in this activity. I want the activity to compile again while still building those paths from the same `app_name` string resource. Users' exported packs must keep landing in the same folder under Documents on API 30 and newer, and under external storage on older versions.

In `DetailBehaviorActivity`, three folders are set up at startup. From API 30 up, `exportFolder`, `resourcePackFolder` and `appDir` all point to Documents plus the app name. Below 30, the first two go under games/com.mojang/behavior_packs or resource_packs, and `appDir` goes to external storage plus the app name. Every app-name lookup calls `getString(R.string.app_name)`. The bare `R` does not resolve from this class, and that is what breaks the build.

The narrowest fix is to fully qualify the resource class at those four call sites. I'll use `com.ironsource.sdk.mediation.R.string.app_name`, which I expect to resolve on the compile classpath. I'm not adding or changing an import at the top of the file. That would affect every other `R` use in the class, and the class may have other `R` references whose resolution I haven't checked yet; those need a look. As I understand Android resource merging, a library's `R` field for `app_name` probably maps to the same merged resource ID as the app's own. So `getString` should still return the app's display name, and the folder names should not change. I should confirm the merged value is the app's own string and not a placeholder from the library. If it isn't, exported files would move to a differently named folder and users would lose track of earlier exports.

The surrounding logic stays the same: the `SDK_INT >= 30` checks, the `exists()`/`mkdirs()` calls, and the mojang paths, which never used the string. A test should check that, on both sides of the API 30 boundary, `appDir` (and on 30+ the other two folders) ends with the same app name string as before.